In the time picker dialog, the day-column logic caps the last selectable day at 30, 29 or 28 depending on the month and leap year. The local value holding that cap is named as if it were a minimum. That misleads anyone reading or changing the day-range code, because the value is really the most days the month can have. Please make the naming match the meaning in both places that build the day adapter, with no change in behaviour.

There are two places where the dialog builds the day column. One works with startDay and endDay, and the other works with startLimitDay, endLimitDay and endDays. Each has a branch for months in yearSmallNumberList, a branch for leap-year February and a fallback for ordinary February. Each branch declares a local minDays set to 30, 29 or 28. It checks whether the end day is greater than that value and, if so, clamps the end to it before creating the NumberAdapter with the "日" suffix. Since the value is an upper bound on the end day, the name minDays states the opposite of what it does. A later edit could easily get the comparison or its use wrong because of that.

My fix is a pure rename to maxDays in all six branches. I am keeping the literals, the strict greater-than checks and the adapter calls exactly as they are. I considered pulling the day count out into a shared helper, since the two blocks are nearly identical. I'm not doing that here, because the second block has its own leap-year expression and compares endLimitDay while assigning to endDays. Merging the blocks would mean reasoning about those differences, and that would turn a clarity fix into a behaviour change. The identifiers are only locals, so nothing outside these blocks has to change.

No test needs new expectations. Any existing checks on the day range should still pass: 30 for the months in yearSmallNumberList, 29 for leap February and 28 otherwise, with smaller end days left alone.